The resampling code is cluttered with redundant double-on-Long casts where timestamps are read out as doubles. They make simple reads look like deliberate conversions and obscure what the code does. Clean them up so it reads plainly, with the resampled output exactly the same.

In Resampler, timestamps come out of `this.timestamps` and need a `(Long)` cast before use. That cast has to stay, since it is what lets the value be unboxed. But every read then adds `(double)` on top: filling the `t` array, and computing `start` and `end` for the output grid. Assigning a Long to a double already unboxes it and widens it to double, so the outer cast does nothing. For `start`, the conditional mixes the Long branch with `this.lastTime + this.periodMs`. Numeric promotion unboxes and widens the Long branch anyway, so the stored double comes out the same whichever branch runs.

So I keep the `(Long)` casts and drop only the `(double)` ones. Other stages are getting the same cleanup of redundant numeric casts. A test should pin down that resampled values and their timestamps match the current output for both the first call and later calls. A null timestamp should still fail on unboxing, as it does now.